The "Play and explore" start-menu section can only drop a tile by package. That removes the app for every user profile at once, and the section cannot be cleared in one step. Removing one app for a single user, or resetting the whole section, should be possible.

Right now DesktopDao can delete rows from StartMenuPlaySectionTable only through deleteItemByPkg. It matches on Package alone, so when the same package is pinned for both a work profile and the current user, both rows go. Other code already scopes by package and userId: the taskbar removal deletes from TaskBarAppPackageTable on both columns, and the picker compares pkg and userId. This section needs the same treatment. I will add a delete taking pkg and userId, plus a deleteAll that empties the table. Both will go through DaoQueries.execute, like the existing methods. I am leaving deleteItemByPkg in place because its callers may rely on the broad match.

The insertAdapter field also becomes public, so code outside this class can insert AppInfo rows directly. That is probably for re-seeding after deleteAll; the callers still need a look. A test should add the same package under two userIds, delete one, and check that the other row survives. Another test should check that deleteAll leaves getAll empty.